Every Robolectric test class in the usercentre, container, dispatch-team and driver suites repeats its own teardown: clear the toast context, sometimes wait for requests and clear the server property, then stop the backend. The copies have drifted apart. Tests should share one consistent teardown so leftover state cannot leak into the next test.

Today ContainerTakeOrderTest's @After nulls ToastUtil.context and then calls backend.stop(). It does not wait for in-flight requests and does not clear the "app.server" property, unlike StartChecksTest and CallbacksTest, which call waitForRequests(), null the toast context, clear that property and then stop the backend. That drift is the problem. A request still in flight can toast into the next test's application, which the existing comments already warn about, and the server property can stay set between tests. I want every class to make a single call, UserCentreRun.stop(backend), so that waiting, resetting the toast context, clearing the property and stopping all happen in one place in the same order.

Settling has to be optional. AddressAndCardTest's address list reloads itself endlessly once a default is set, so waiting for requests there would never finish. That class passes settle = false. ContainerTakeOrderTest only needs the default call, which lets its ToastUtil import go. Beyond this, UserCentreRun needs the stop helper, plus a newRun helper for the SDK and preferences reset that StartChecksTest and CallbacksTest now do by hand. Running the suites in sequence should show that no toast or server setting carries over between tests.